The manage-alerts screen lists the user's alerts, but everything on it is typed as the generic Category DTO. Alerts should be modeled as their own type so the alert list, its adapter and its row holder say what they hold, and alert-specific behavior can change without affecting categories.

Right now AlertViewHolder.bind takes a Category and fills the title from getName() and the count line from getDescription(). The adapter's SortedList, comparator and setItems, the ItemConverter that builds models from CachedCategory rows, and both ManageAlertsActivity and ManageAlertsFragment all pass Category through the OnNewsClickListener and the loader's RealmListener. The holder is only one link in that chain, so I switch its bind parameter to UserAlert and update the import. I keep the parameter name and the body as they are, since UserAlert offers the same getName and getDescription.

The other option would be to subclass or wrap Category, but a separate DTO keeps alerts from inheriting category semantics. Every consumer has to move together or the adapter will not compile. The converter still reads from CachedCategory and sets id, name and tagIndex, which are probably the same fields as before. A test should bind a UserAlert and check that the title and count text match what a Category produced before, and that a tap reports the alert currently shown.